On the organisation detail screen, three things go wrong. An empty server reply crashes the screen. A reply that arrives after the user has left it crashes too. Tapping the organisation's link fails on any device without the stock browser. Wanted: an empty reply shows the "no team" name, a late reply does nothing, and the link opens in whatever browser is installed.

In the callback, the parsed bean is stored in `item`, and then `item.getIntroduction()` is called straight away. When the body is empty, `item` is probably null, and that call throws. So I check `item != null` in the same condition. The existing else-branch already sets the name field to `no_team`, so an empty body falls into it. The posted runnable can also run after the activity is destroyed, and Glide rejects a destroyed activity. At the top of the runnable I check `isDestroyed()` and return, since a closed screen needs nothing drawn. This is more direct than cancelling the request or tracking lifecycle by hand.

The link handler pins the intent to `com.android.browser`'s BrowserActivity. That component is missing on many devices, so `startActivity` fails. I drop `setClassName` so a plain ACTION_VIEW intent resolves to any browser. Tests should install only a non-stock browser and check that the tap still produces a VIEW intent. They should also fault the institution call to return an empty body and check that the name shows `no_team`, then replay the callback after back and check there is no crash.